When the storage settings screen is left and reopened, for example after navigating back to it, the pie chart showing storage usage does not come back; the chart area stays empty. The chart should show again every time the screen's view is rebuilt.

In SettingAppStorageFragment, chartView is a field that is probably created only when it is still null, once the data load finishes: updateChartData runs, then the pie chart view is built with ChartFactory.getPieChartView and presumably attached to chartContainer. Later loads only repaint it. The fragment instance can outlive its view, though. When the view is torn down and rebuilt, chartContainer is looked up again from the new rootView, but chartView still holds the old chart. So the null check fails, no chart is built, and the new container stays empty.

The fix is to reset chartView to null where chartContainer is looked up during view setup, so each fresh view gets its own chart. I could clear it in a view-teardown callback instead. Resetting it next to the container lookup ties it directly to the container it belongs with. I'll also reword the comment to say "once per fragment view". A test should rebuild the fragment's view and check that the container holds the chart again.